The landing test has its own private way of faking an installed package, the Plus app. New edit tests need to fake another installed app, an external photo editor, to check that the preview and detail screens hand off to it. The same way of faking an installed package should be shared by every test that needs it, not copied from file to file.

Right now the landing test has a private static installPlus that builds a PackageInfo with an ApplicationInfo, sets both package names to PLUS, and installs it through the shadow of the application's PackageManager. That is the only way any test can fake an installed app today. The edit test I'm writing needs the same thing for the editor package, "com.adobe.psmobile". I don't want to copy those lines, and I don't want the edit test to reach into the landing test. Screens is already the shared helper these tests use for starting activities and pressing dialog buttons. So I'll move the logic there as a package-private static install(String packageName) and have it take the name as a parameter instead of hard-wiring PLUS.

In the landing test, the call in withThePlusPackageThereIsNoPromptAndNoUpgradeItem becomes Screens.install(PLUS). The ApplicationInfo, PackageInfo and RuntimeEnvironment imports then go unused and come out. Those imports move into Screens. The behaviour should stay the same, and Screens.install(PLUS) builds the same PackageInfo as before. The existing landing test should still pass unchanged. The new edit tests will check both sides: with the editor installed, the edit goes through to it; without it, both screens fall back to a market search for the package.